The variable that holds the app's base storage path is named `extsd` in the account-creation activity, MainActivity and Home. The name suggests external SD-card storage, but the path actually comes from the app's private files directory. Readers are misled about where credentials and record data live. The name should say what the path really is.

In the account-creation activity, a local `extsd` is assigned from `this.getFilesDir()`. It is then concatenated with `vfolder` ("/vRemember") to build `rootfolder`, and also with "/id" to build `idfolder`, `fileid` and `filepass`. A `final File extsd = null` field also exists and is shadowed by that local. MainActivity keeps the same field as a `File`, and Home keeps it as a `String` from `getFilesDir().toString()`. Either way the value is internal storage, not the SD card. I rename it to `filesdir` everywhere.

This is a pure rename. Paths, file names and the try/catch structure all stay the same. I leave the shadowing field and its final-null oddity alone so that nothing else shifts, though it probably deserves a later look. Every concatenation site in Home needs the rename too, including the delete dialog and the url loop, or the code won't compile. For testing, I check that a build succeeds and that existing id.txt, pass.txt and recordname.txt files are still found.